The cloud sign-in test class covers signing in by invite code or link and reconnecting a previously set-up device, but it says nothing about the sign-in screen's options. A user who taps the options from the cloud connect screen and picks the row that leads to setup should land on the setup options screen. From there, each row should open the setup it names: "new device" should open new-device setup, and "existing device" should open the connect-existing flow. Nothing guards this path today, so a miswired row could ship unnoticed. Please cover this journey (job 5) in the flow tests.

The test class drives the app from the launcher intent through SetupStartActivity into CloudConnectActivity, and then along several cloud sign-in paths. Its header comment lists jobs 8, 10, 2 and 7, and every existing test follows the same helpers: follow to move to the next activity, MainScreen.tap, AppOnPhone.idle, and shadowOf(...).getNextStartedActivity(). The sign-in screen also has an options entry that opens a dialog fragment, and one of that dialog's rows leads to SetupOptionsActivity. No test goes there, so the routing from each setup option row to its target activity has no coverage.

I want a new test that starts the same way the others do. It launches the launcher, follows to SetupStartActivity, taps its button, and follows to CloudConnectActivity. The options are reached by tapping the titleText of the FormInputBinding inside the connect screen's content. A dialog shows up asynchronously, so I wait with MainScreen.await until the fragment manager returns a fragment tagged "CloudConnectOptionsDialog". Then I tap the view with id monument1 in that dialog's view. I should check that monument1 really is the row that leads to setup options and not something else. If the tag string is wrong, the await would probably fail or hang until its timeout, so I'll check that as well.

Once I'm on SetupOptionsActivity, I locate rows by their visible text using AppOnPhone.withText with R.string.setup_options_new_device and R.string.setup_options_existing_device. Finding rows by text rather than by id fits the wording "each row names", because it ties the label the user reads to the screen that opens. After each tap I compare the next started activity's component class name with NewDeviceSetupActivity and ConnectExistingActivity respectively. getNextStartedActivity consumes the intent it returns, so running the two taps one after the other in the same test is fine. The second assertion will not see the first tap's intent. I check class names rather than doing a full follow, since the point is the routing and not what those destination screens do.

The imports I need are NewDeviceSetupActivity, SetupOptionsActivity and FormInputBinding. ConnectExistingActivity is already imported, and I assume DialogFragment and R are too. I'll extend the class javadoc so the list of jobs covered includes the options leading to setup (job 5). Only this test file changes. If the test fails, that points to a real wiring gap in the app, and I'd look into it separately rather than adjust the test to fit.